The log level constants are being renamed from all-caps to PascalCase (DEBUG becomes Debug) across the project. The stream-close logging in TaskCallback still uses the old spelling, so it no longer matches the rest of the code. Bring it in line.

When a stream is closed, TaskCallback looks up its descriptor. If there is none, it logs that no descriptor was found. Otherwise it logs how long the stream was open, using SystemClock.elapsedRealtime, and then removes the stream from openStreams. Both messages sit behind a check that compares LogLevel.DEBUG against Log.level and confirms that LogTrees has at least one tree. That way the message string is built only when it would actually be written. Since the LogLevel entries are moving to PascalCase, LogLevel.DEBUG probably no longer resolves. Both guards need to say LogLevel.Debug.

I change only the name. The comparison, the tree-count check and the message text stay exactly as they are, so logging behaves the same. Other call sites using the old constant names elsewhere in the project still need a search. Compiling is the main check. A test could confirm that a Debug-level message is still emitted when Log.level allows it and a tree is planted.